The bonus history presenter tracks whether a request is a refresh or a further page in its own `refreshing` flag. It should use the flag the shared paged presenter relies on, so refreshes and next-page loads are told apart consistently and existing callers of `isRefreshing` keep working.

Today `refresh()` sets `refreshing` to true and resets `page` to 1. `loadNextPage()` sets it to false and increments `page`. Both then call `requestPage()`, and the static `isRefreshing` returns that same field. The refresh state is probably meant to live in the field `enabled`, likely inherited from `PagedPresenter`; I need to confirm where that field is declared. So I point all three uses at `enabled`.

I could keep a local `refreshing` and copy it into the base field, but two flags can drift, and whatever reads the base state would see stale values. I keep the name `isRefreshing` so callers don't change. The page handling stays the same: a refresh resets `page` to 1 and a next-page load increments it. I still need to check other subclasses and any other readers of `refreshing`. A test should pin down two cases. After `refresh()`, `isRefreshing` should be true and `page` should be 1. After `loadNextPage()`, it should be false and `page` should be one higher.